When the synchronous surface input starts on the game's GL thread, its input-surface hand-off waits on the lock that this same thread is supposed to answer. Recording hangs at startup. This hand-off must not block when it runs on the GL thread, so that recording can begin.

Today the input-surface hand-off in SurfaceInputBase always sets lock.ready and calls lock.wait() before inputSurface.makeCurrent(). That is the same handshake onReset uses. The waiting side expects another thread to notify it. The game's GL thread is the one that answers these hand-offs, since Norratia.onDrawFrame does that. So when SyncSurfaceInput reaches this code on that thread, nothing can ever wake it.

I mean to record the GL thread on SurfaceSyncLock as a glThread field, set each frame in onDrawFrame. The hand-off will skip ready/wait when Thread.currentThread() is that thread. makeCurrent still runs on both paths. I prefer this to dropping the wait for every caller, because other inputs on the recording thread still need the handshake. One edge case: glThread is null before the first frame. Then the check fails and the code waits as before. A test should start a synchronous recording driven from the GL thread and check that it goes on without hanging.

In the same change I'm renaming the onEvent parameter types to CodecConfig and Dimensions, to match ElapsedTimer.